Tapping an order on 我的订单 does nothing, so a user has no way to apply for an invoice (choose a 发票抬头) for a specific order from the app. The header chooser is only reachable when something opens it directly with an order id. There is also a paging problem in the header list. After the user scrolls to the end of a multi-page list and then adds a new header, page one reloads, but scrolling down never loads the later pages again. Tapping an order should open the chooser for that order, and after adding a header the list should page normally again.

Right now OrderListFragment's adapter has no item click listener, so rows in 我的订单 are inert. OrderBean also carries no id, so even a listener would have nothing to pass as the "orderId" extra that XuanzeTaitouActivity reads. I'll add an `id` field to OrderBean. In provideAdapter I'll set an item click listener that starts XuanzeTaitouActivity with that id. Because the listener lives in the shared fragment, every tab of 我的订单 gets the entry point, not only the first.

The paging bug is in MySwipeRefreshActivity. requestDataRefresh only asks the presenter for page 1. Once the list has reached its last page, swipeRefreshWidget stays in its no-more-data state. Reloading page 1 then leaves the widget believing there is nothing further, so load-more never fires. The chooser probably reloads through requestDataRefresh when the add screen returns. I'll clear the flag there with setNoMoreData(false) before fetching page 1. Fixing it in the base class instead of in the chooser's result handling also covers pull-to-refresh and every other list built on this base, which likely have the same latent problem.

The tests in XuanzeTaitouActivityTest currently start the chooser directly with a hard-coded orderId. That bypasses exactly the path I'm adding. So I'll route them through MyOrderActivity: wait for its two rows, click one, and start whatever intent it fires. On the first tab, row 0 is order 2 and row 1 is order 1. The existing tests keep their meaning by tapping row 1. anotherUsersOrderIsRefused can't go through the UI, because user 2's order isn't in user 1's list. That test keeps logging in and building the intent by hand, and the start helper takes an Intent so both styles work.

The helper's wait needs adjusting. It currently waits for isNoMoreData. That holds only when page 1 is also the last page. With more headers than fit on a page, it would never become true until more is loaded. I'll wait for either no-more-data or a full page of 10 items. I'll also pull the "tap edit, grab the started-for-result intent" sequence into a small helper, since two tests now need it.

The new test should pin down the exact failure sequence:
- seed enough extra headers for user 1 that the list spans two pages, and open the chooser from order row 0;
- scroll to position 9 and wait until no-more-data is set with 12 items;
- start an add, put one more header on the server, and deliver the result with code 200;
- expect the list to drop back to 10 items, proving page 1 reloaded;
- scroll to the top, wait until it can't scroll further up, then scroll back to position 9;
- expect 13 items.

That final count only appears if load-more runs again after the reload. Without the reset in requestDataRefresh, it should stall at 10.

One edge to watch is whether anything else relies on no-more-data surviving a refresh, for example an empty-state view. The empty-list test still expects the "请添加发票抬头" toast and a visible added header, so it should still pass. Other screens built on the base class probably deserve a quick check too.